The ad video player activity carries some clutter that makes it harder to read. There is a redundant qualification on its own inner progress task type, a terse constructor parameter name in the volume observer, and a needless cast in the remaining-time calculation. The code should be tidied without changing behaviour.

Inside AdVideoPlayActivity, the progressTask field names its type as AdVideoPlayActivity.ProgressTask. Within the class the outer prefix adds nothing, so plain ProgressTask is clearer. VolumeObserver's constructor takes a parameter called c and assigns it with context=c. Renaming the parameter to context and assigning through this.context matches the field, is the usual Android style, and fixes the missing spacing.

In the progress update, remainSeconds comes from Math.round((duration - position) / 1000f) with an explicit (int) cast. A float argument already selects the overload that returns int, so the cast is redundant and I can drop it. Rounding stays the same, and the existing comment's examples (15000 ms and 14500 ms both giving 15) still hold. None of these edits change behaviour, so no other code should need to change. Those comment examples are also the only behaviour worth pinning in a test.